TriggerConfigFragment carries small bits of noise: a cast of a trigger to ActivityModel when the list already holds ActivityModel, and a local JSONArray variable used only once before being passed to the event. Clean these up so the code reads plainly, with no change in behavior.

When looking up the selected trigger, the loop walks `mode.getTriggers()`, stored in a `List<ActivityModel>`, and casts the element at `triggerIndex` to `ActivityModel`. With the generic type in place that cast does nothing, and it probably raises a redundant-cast warning. So I drop it and assign `triggers.get(i)` directly. Further down, the build method stores the result of `buildConditions()` in a local `JSONArray` named `triggers`, only to hand it straight to `event.setConditions`. That name also shadows the meaning of `triggers` used earlier in the class, which is confusing. Passing the call result inline removes both problems.

Neither edit changes runtime behavior. The element type is already guaranteed, and the call order is the same: conditions are still built before `build.setEvent(event)`. The only thing that needs checking is that `JSONArray` is still used elsewhere, so that its import isn't left unused. A test isn't needed beyond the existing build/compile, though any check on the conditions passed to the event should still pass unchanged.